The node list always comes back with Chinese names, for example "亚洲" and "伦敦 1", whatever language the device uses. Users on an English device should see the category and line names in their own language. The server can name them that way if the app asks for that language.

Right now NodeInfoTask.loadData hard-codes the language and calls api.getNodes("zh"). A comment says the language is always "zh", whatever the system locale. So the server answers in Chinese, and the node category and line dialogs show Chinese text on every device. The fix is to pass the system language instead. LocaleUtils.getSystemLanguage() in app.netutil already exists for this. A shared helper keeps the language code consistent with whatever else sends one, which is better than building a locale string in this file. I still need to check what that helper returns for regional variants such as zh-TW, and whether the server falls back sensibly for a language it doesn't know.

The node dialog tests pin the old Chinese names, so they need updating. On an English device the categories should read "Asia", "Europe", "America". The lines under the second category should be "Frankfurt 1" and "London 1". After connecting to n202, the node label should read "London 1". The refresh path in the same dialog should also show the English names again.